Dialog types for NoticeDialogFragment are passed around as bare integers. The wallpapers screen uses 3, and the videos list uses 0 for its connection alert. A comment has to warn that the value passed when creating the dialog and the value matched in onDialogOKClick must be changed together. The type numbers should have readable, shared names, so each dialog's purpose is clear and the two sides can't drift apart.

In WallpapersFragment, after the saved image is inserted into MediaStore, a NoticeDialogFragment is built with the literal type 3. onDialogOKClick switches on getDialogType() and matches case 3 to trigger a media scan of the external storage root. The only link between the two sites is a comment asking readers to change both together. OmegaVideosListFragment does the same with 0 for the connection alert, in two creation sites and one case. The weakness is that a typo or renumbering on one side silently breaks the OK handling. I'd rather give each type a named constant on NoticeDialogFragment itself, say NOTICE_WALLPAPERS_DIALOG and NOTICE_CONNECTION_DIALOG, so callers refer to one definition.

The constants must be compile-time constants (static final int) to be usable as switch case labels. An enum is an option, but the constructor and getDialogType() take an int, so constants keep the change small. Their values should stay 3 and 0 so behaviour is unchanged. Once the constant exists, the comment about changing both sides is probably redundant. A check worth keeping: tapping OK on the wallpaper notice still starts the scan, and the connection alert still navigates to item 0.